The activities still cast every findViewById result to its view type, such as ListView, TextView, Button, WebView and AdView. The compiler and lint flag these casts as redundant, and they clutter the setup code. Remove the casts in all three activities without changing behaviour.

In CategoryActivity, onCreate looks up the category list view and the header text view with explicit casts. requestGoogleBannerAds does the same for the AdView. InterviewQAActivity and HTMLDetailsDisplay repeat the pattern for their text views, buttons, web view and ad view. The casts are probably redundant because findViewById is generic in the Android SDK the project now compiles against. In that case the return type is inferred from the assignment target, and the casts only add noise and warnings. That inference is worth confirming in the build setup, since the change depends on it.

Every call site already assigns to a field or local of the right type, so I can drop the cast and leave the declarations alone. I will not wrap the lookups in a helper, because that would add indirection for no gain. There is one edge case. A call whose result is used in an expression without a typed target, such as a chained method call, would still need an explicit type argument. I should search for any such call before finishing. Nothing else changes: the "category_name" extra, the header text and the ads-mode handling stay as they are. The test is that the app builds and each screen still shows its list, buttons, web content and banner.